Several clock-direction checks, such as checkTimeOrder1 through checkTimeOrder5 and similar methods in other classes, record a start time and then call System.currentTimeMillis() again in each branch condition. The "less than" test and the "equal" test can therefore compare against different readings. The code can then report the wrong outcome, or fall through to "moving forward" when neither reading matched what the message claims. Each check should take one reading after start and classify it consistently as backwards, unchanged or forwards. The comments that describe how many readings are taken should also be accurate.

Right now each checkTimeOrder method reads the wall clock into start, then reads it again inside the first if condition and, if that fails, a third time inside the else-if. The three-way message is meant to describe a single comparison, but it is built from two independent samples. Suppose the second read is not less than start. The clock can then tick before the third read, so a case that was "stood still" gets reported as "moving forward". Also, because currentTimeMillis is not monotonic, the second read could be non-decreasing while the third goes backward, and that would again land in the else branch. The branches are not mutually consistent because they do not share an operand.

The fix is to take exactly one extra reading into a local, now, right after start, and compare that single value in both conditions. That makes the three branches a true partition of one comparison. I could move to System.nanoTime() instead, but that changes what the method is probing. These methods exist to show wall-clock behaviour, and the comments say so explicitly, so I keep currentTimeMillis. The comment in checkTimeOrder1 currently says three readings. It must become two. The same pattern repeats in many classes (ExceptionHelper, DateUtils, HelloActivity, DateProvider, GreetingHelper and others), and each needs the identical treatment plus comment fixes where a comment counts reads. In TimeProbeFive the first reading is already named now, so the second one needs a different name there.

Edge cases: the outcome still depends on real clock behaviour, and a backward step between start and now still yields the "time travelling" line, which is intended. A test should probably inject or mock the clock so that it returns a fixed sequence. With equal values it should assert exactly "Time stood still!", with a smaller second value "Time travelling, woo hoo!", and with a larger one the forward message. The test should also confirm that only two readings are consumed.